The shared input field, button and text-link components are called with parameter names that differ from screen to screen (hint vs label vs placeholder, showError vs hasError, resId vs labelId vs text). Call sites should use one consistent naming scheme so screens read alike and are easier to maintain.

TabContent currently passes its text field hintResourceId, errorResourceId, showError, visualTransformation and replace, and gives CMAButton a resId. Other screens call the same components with yet other names: text and action, labelId, isEnabled, hasError, isPassword, regex. The components are being moved to one vocabulary: placeholder, errorTextResourceId, isError, transformation, replacePattern, masked, buttonTextId, onClick, enabled. This file has to follow, so I rename the named arguments here. The behaviour stays the same. The error state is still !isValid, the button is still enabled only while isValid holds, and onContinue still receives the stored value.

TabContent keeps its own hintResourceId and errorResourceId parameters. The phone-number and account-number tab callers have to switch to those names and to transformation, maxInputLength and replacePattern. The comments that mention removeRegex need updating too. A compile is the main check. A UI test should pin down that an invalid value shows the error and disables Continue, and that the raw unformatted value is what reaches onContinue.